Once a player is followed, the map can only stop following from inside that player's details. If the details are closed or another marker is picked, the camera stays locked on them. Users need a visible way to stop following. Separately, zoom level -1 gets mistaken for "not loaded", which shows the loading text and resets the zoom.

Today the only path to stop following goes through controller::toggleFollowSelectedPlayer, and the map screen reaches it only from the player's detail panel. So once the details close, nothing ends the follow. I want to add an "unfollow" button to the top row. It shows only when controller.followedPlayerUuid() is non-null and the selected marker is not a PlayerSelection, because with the details open the existing toggle already covers it. Reusing toggleFollowSelectedPlayer keeps a single code path, though I should probably confirm that it clears the follow even when no player is selected.

The other bug comes from the zoom sentinel. renderMap treats zoom == -1 as "loading", and the controller's centering methods also read -1 as "not yet set". But -1 is a real zoom level a user can reach. I'm switching the sentinel to Integer.MIN_VALUE in the controller, in renderMap and in the test fixture. Tests should pin two things: zooming out to -1 and then clicking Me keeps -1, and Unfollow clears followedPlayerUuid after Close.